The people tests open search settings by calling performClick on the toolbar's right icon. That skips whether the icon is actually visible and tappable on screen. The travels test also never checks that search settings opened from the travels page get the "travel" search type. Both should be covered.

Right now openSearchSettings fires performClick on R.id.main_toolbar_right_icon. That runs the listener even if the icon is hidden, has zero height, or sits below the window. A regression in the toolbar layout would slip through unnoticed. I want the tap to go through the root view's touch dispatch at the icon's centre, like a finger would. The Member helper tap does this and asserts first that the view is shown and lies inside the window. Then openSearchSettings calls it with host. Touch dispatch also checks the view hierarchy's hit-testing, which a direct click never does.

With that in place, the travels scenario can open search settings from Eve's travels page. It should assert that the intent's "searchType" extra is "travel". Then it finishes that activity and waits up to 5000 ms for eve to be on top again before the grid checks continue. That pins down that the toolbar passes the current section's type along. The return step matters so the later grid assertions still run against MainActivity.